When a channel initializes, the rpc endpoint from the version config is written into the session token slot. That clobbers the token, and the endpoint is never used as the network base URL. The endpoint should persist so later network setup can use it. An unknown channel id should also be reported in the log instead of doing nothing.

Today, after the version config arrives, `ChannelInitializer` takes the rpc endpoint, appends a '/' if its last character is not one, and hands it to `cacheRepository.setSessionToken`. That is the wrong store. `RetrofitProvider` reads the base URL from `dataStoreRepository.getApiVersion()`, which until now returned a stored version string defaulting to "1.0" and was only called for side effects. The endpoint therefore never reached Retrofit, and the session token was overwritten. The data store now keeps the endpoint under its own key, with empty as "nothing stored", and `RetrofitProvider` falls back to the fixed default when it is empty. So I store the normalized endpoint through `dataStoreRepository.setApiVersion`, and the `renlera.api.url` property still takes precedence.

One thing still needs a look: an empty endpoint would make `last()` throw, so I should check whether a guard sits above that call. Separately, when the outer condition fails, probably because the channel lookup found nothing, initialization currently ends without a trace. I'll add an else branch that calls `logger.launchLog` with "Channel not found : " and the channel id.

Tests should pin down two things. First, the stored endpoint ends with '/'. Second, the log appears for an unknown id and not for a known one.